Clearing the authDependent flag on execution plan nodes through its remove method leaves it false, while the other to-one remove methods leave null. Setting it from an empty iterable also gives null. Removing the flag should leave it absent (null), so the ways of clearing it agree.

Today _authDependentRemove assigns false to _authDependent. The comment beside it says outright that this is unlike the other remove methods, which reset to null. The iterable overload of _authDependent takes val.getFirst(), so an empty iterable stores null. That means the two ways of clearing the flag disagree. After a remove, a caller sees an explicit false rather than an absent value, and the caller cannot tell "explicitly not auth dependent" apart from "cleared". The fix is to assign null in the remove method and update both comments so they say the two paths agree. I'm not changing the iterable setter to default to false. Null matches the other removers, and it keeps "unset" distinguishable.

This pattern repeats across many execution node classes in several protocol versions, so every _authDependentRemove needs the same edit. _realizeInMemoryRemove on the allocation node still resets to false. Its comment now has to say it differs from authDependent rather than matching it. Any reader that unboxes _authDependent() as a primitive probably needs a look, since null would throw there. A test should set the flag to true, call _authDependentRemove, and assert the read is null. It should also assert that this equals the result of passing an empty iterable.